The refresh-rate toggle talks to the privileged host through an opaque helper, o2.e_2, whose calls (b(), a(...)) say nothing about what they check or bind. That makes the click path hard to read and maintain. It should read as a permission check followed by a user-service bind.

Today RefreshRateClickListener runs only when the primary switch is checked and the service is available. It calls MainActivity.prepareService, then asks e_2.b() whether it returns 0. If so, it calls e_2.a with the activity's serviceArgs and serviceConnection. Otherwise it unchecks the primary switch. StateListener, RefreshCallback and ModeResetListener use the same helper, so they all move to the rikka.shizuku.Shizuku API together. MainActivity now builds serviceArgs as Shizuku.UserServiceArgs and registers the listeners.

In this file the swap is direct. e_2.b() becomes Shizuku.checkSelfPermission(), and the comparison with 0 stays exactly as it is. e_2.a becomes Shizuku.bindUserService. Wrapping e_2 in named helpers would keep the unclear indirection, so I'm not doing that. Behaviour should not change. The switch is still unchecked when permission is missing, and the ClassCastException catch stays. A test should check two things. With permission granted, bindUserService gets the activity's args and connection. When checkSelfPermission is nonzero, nothing is bound and the primary switch ends up unchecked.